The Robolectric test suite is growing. New navigation and practice tests need to open Quiz_list, wait for its background load, and read individual RecyclerView rows. Today AdsTest handles both of these inline. It polls the progress dialog in its own loop without checking afterwards that the dialog actually closed, and it measures and lays out the list by hand. New tests would have to copy that code. The shared test base should offer both steps, so every test waits and lays out the same way and fails clearly when loading never finishes.

Right now AdsTest starts Quiz_list and then sleeps 50 ms and idles, up to 100 times, for as long as list.progressDialog.isShowing(). Nothing verifies the outcome. If the load task hangs, the loop just runs out and the test carries on, failing later with a misleading assertion about item counts. In another spot, AdsTest measures screen.recyclerView with exact 1080×4000 specs and lays it out at those bounds so that findViewHolderForAdapterPosition returns a holder for the last row. The upcoming PracticeTest needs both steps many times, since its row helper lays out my_recycleview before every lookup, so they belong in AppTestBase next to start, follow and idle.

For the wait, I want the helper to first assert that the progress dialog was really shown, using ShadowDialog.getShownDialogs(). That ties the test to the fact that loading goes through that dialog. Next it polls with the same sleep-and-idle step, now capped at 200 iterations, and finally asserts the dialog is no longer showing. A stuck load then fails right at that point. The helper returns the list so a call can wrap start(...) in one expression. The layout helper idles first so pending adapter updates are applied, then does the same exact measure and layout and returns the view.

AdsTest switches to both helpers and no longer needs its View import. Tests should confirm that Quiz_list rows such as "Question - 1" resolve to holders after layout, and that the native ad row still appears after the data rows.